The leaderboard screen's mapping from view objects to render objects no longer lines up with the rest of the leaderboard feature. Parameter names and call shapes are being aligned across the view model, user actions, list items and models, and `LeaderboardsRO` still builds its per-interval map, its weekly leaderboard pieces and its last-updated text the old way. Bring this mapping in line so the feature builds again, with the screen showing the same rankings, VIP state, end time and update date as before.

Right now `LeaderboardsRO` builds `myLeaderboardMap` by filtering `userRankings` to `LeagueType.NORMAL` and keying each entry by `intervalType`. Each value comes from `MyLeaderboardRO.from(myLeaderboardVO = vo, showRank, leagueType, competitionEndAt, tradingLeaderboard)`. `myLeaderboard` and `weeklyLeaderboards` come from the companion `from` functions on `WeeklyLeaderboardRO` and `WeeklyLeaderboardsRO`, and `lastUpdatedAt` comes from `formatAsDisplayEventDate(...)` followed by `removeComma()`. Related code is being renamed to match, for example `store.state`, `storeProvider`, `selectedIntervalType` and an `operator get` on `TradingLeaderboardVO`. These factories probably now take the VO as a receiver and use new parameter names, so the current calls stop compiling.

I keep these as receiver calls on the companions by wrapping each in `with(...)` and calling `from` on the VO. I don't add top-level wrappers. This keeps each factory scoped to its companion and avoids name clashes between several `from` functions. `showRank` now goes into `isVip`, `competitionEndAt` into `endTime`, the trading leaderboards into `leaderboards`, and the first ranking's `userProfileId` into `myProfileId`. `lastUpdatedAt` uses the extension form of `formatAsDisplayEventDate` and still strips the comma.

The edge cases stay as they are. If `userRankings` is empty, the profile id falls back to `""`. Only normal-league entries go into the map. `showMonthlyTabNewBadge` passes through unchanged. A test should pin down all of this. The map keys should match the normal-league interval types, and the `isVip` value should follow the `showRank` input. The end time should pass through unchanged, and the last-updated text should come out without a comma. The weekly leaderboards should get an empty profile id when there are no rankings.